On the create-user registration screen, if the user types a valid ID and then shortens it below 3 characters or lengthens it past 20 before the server answers, the earlier availability check still runs or finishes. The spinner stays on and a stale result can overwrite the length error or the disabled state. Going back to an invalid length should drop any in-flight or scheduled ID check.

Today the text watcher schedules pendingCheck on the handler with a 750 ms delay, and that check probably creates pendingCall to the server. The early-return branches run when the text is under 3 characters, or is unchanged from lastQueried, or is over 20 characters. They disable nextButton, hide checkIcon and show the length error or hide suggestions. None of them touch pendingCheck or pendingCall, so a scheduled or in-flight check for an earlier valid ID can still fire and update the UI. The result is a spinner that never hides, or a success state shown over an invalid input. lastQueried also keeps the old value, so retyping the same ID may be skipped as already checked.

I'll add one helper and call it from each of those three invalid branches. It removes the pending runnable from the handler, cancels the call, nulls both fields, hides loadingBar and clears lastQueried so the same ID is queried again later. I'm putting it in one helper rather than repeating the code, because all three branches need the same cleanup. I'll still check that the callback ignores a cancelled call's failure so it doesn't show an error. A test should type a valid ID, then a 2-character and a 21-character one, and confirm no request goes out, the spinner is hidden, and retyping the original ID triggers a new check.